The add-card screen's progress observer can't be launched the way AddCardObserver launches its three observers: it only offers observe() and can't be passed where a suspend block and a trailing continuation argument are expected. It needs to plug in so the loading spinner tracks the view model's state.

Right now SaisonIdAddCardProgressObserver is a plain class holding the fragment and a ProgressBar. Its observe() collects addCardViewModel.uiStateFlow and flips the bar's visibility from loadingVisibility. AddCardObserver, though, builds each observer with the fragment, its view arguments and a trailing null, then hands the instance to q8_2.u as the coroutine body. So the class needs a constructor that takes that extra argument, and it needs to be invocable as a suspend function of CoroutineScope.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe(). That keeps observe() callable directly and adds no logic of its own. I'll add a secondary constructor that accepts a nullable Continuation and ignores it. I'm not turning the class into a suspend lambda type, because that would tie the collection logic to the launcher. The event and view observers need the same treatment. A test should launch the instance through invoke and check that the bar's visibility follows uiStateFlow emissions.